Arithmetic in the main app class is buried under redundant casts. Integer divisions are wrapped in float conversions and `Math.floor`, even though the result is already an integer. Screen-size halves cast `bb__jscrh` and `bb__jscrw` to float before dividing by a float literal. Random values are multiplied by `1.0f`. This makes the colour packing, layout, pause-menu and input-scaling code hard to read and review. I want these expressions reduced to their plain form, with every computed value (packed words, colour channels, positions, touch coordinates, random ranges) exactly as before.

The heaviest noise is in the pixel packing loop and the `DataBuffer` fill. A masked channel gets 4 added and is divided by 8 in int arithmetic, which already truncates. The result is then cast to float, floored, cast to float again, and cast back to int. The operand is always between 4 and 259, so the int quotient is non-negative. Floor does nothing to it, and float holds such small integers exactly. Writing `((t_ba&255)+4)/8` and its siblings gives the same `f_v`, `f_r`, `f_g` and `f_b` for every input. The `>>0` on the low byte is also a no-op, so I can drop it.

The score-row count has the same shape. `f_l` is `floor((float)(f_s/f_t))`, but `f_s/f_t` is int division that is already done before the float cast. So `f_s/f_t` alone is identical, including when `f_s` comes out negative on a short screen, because the truncation happens in the same place. A zero `f_t` would throw the same way in both forms, so nothing new can fail there.

For the `bb__jscrh/2.0f` and `bb__jscrw/2.0f` sites, Java's binary numeric promotion converts the int (or float) operand to float anyway. The explicit `(float)(...)` changes nothing. The same holds for `bb__jscrh-90.0f-...` and `bb__jscrh-(float)f_Set[11]` in the D-pad code, and for the mouse and touch coordinates divided by `f_scaleX` and `f_scaleY`. In every case the division still happens in float, and the outer `(int)` still truncates toward zero as before. I am deliberately not turning the `/2.0f` into integer `/2`. That would look like the natural next step, but it could change results for odd screen sizes at the float call sites such as `m_Rect` and `m_Text`. It would also change the `f_PausedIn` comparison in the pause animation, and that is a behaviour change, not a cleanup.

`m_Rand` goes from `(int)(float)Math.floor(...)` to `(int)Math.floor(...)`. Floor returns an integer-valued double, and for the magnitudes used here (the callers ask for ranges like -8..8 and 0..360) converting it through float is exact. Dropping that step is therefore equivalent. At no magnitude could the intermediate float have rounded, because `bb_random_Rnd2` returns a float and the floor of a float value is always exactly representable as a float. I should still grep the other `m_Rand` callers to be sure. Multiplying a `bb_random_Rnd2` result by `1.0f` is an identity for finite floats, so it can go.

Nothing outside this class needs to change. The method signatures stay the same, as do the `m_Text`, `m_Rect`, `m_Button` and `m_DrawImg` argument types, the fields, and the values stored in `f_WordBank` and `f_DataBuffer`. Any saved or serialised data derived from those buffers therefore stays compatible. I'll leave the surrounding comments that describe the arithmetic, such as the 0.625 backdrop alpha and the 4-row example, as they are. The numbers they quote are unaffected.

A test should pin down equivalence rather than describe the new code. For the packing, run every channel value 0..255 through both the old and the new expression and assert equal results, covering `t_ba` and `t_bb` words with mixed channels. For layout, compare the old and new `f_x`, `f_y`, `f_PausedIn` and `f_l` across odd and even `bb__jscrw` and `bb__jscrh`, including heights small enough to make `f_s` negative. For input, compare the scaled mouse and touch coordinates with non-integer scale factors. For `m_Rand`, use a fixed seed and check that old and new produce identical sequences.